Batch-deleting library entries never removes the files from disk when a Linux domain is configured, because the stored URL is a web address and not a file path. Both batch delete and the models-dot flow also act on any library ID given. Both should work only on the current account's own entries, and delete should clean up the backing files.

Today batchDeleteLibrary loads the libraries by ID and checks that the list is not empty. It then removes the rows and calls FileUtil.delete on each library's URL. When fileProperties has a linuxDomain, that URL starts with the domain, so the delete targets a path that does not exist. I plan to replace linuxDomain with fileProperties.getSys().getPath() before deleting, and keep the raw URL when the domain is empty. This is the same mapping I'm using in the collection element delete, so the two paths stay consistent.

For scoping, I'll compare UserContext.getUserHolder().getId() with each library's accountId. In batch delete, every entry must belong to the caller. If any does not, the call fails with the same "does not exist" message as a missing row. I check this before removeBatchByIds runs, so nothing is deleted on a mixed request. The models-dot path gets the same check right after its null assert. Tests should cover: a mixed-owner batch deletes nothing; the file path mapping works with and without a domain; and a foreign library ID is rejected in models-dot.